After a losing hand that uses up the last credit, the result screen's header shows the wrong credit. It subtracts the bet a second time and ends up below the real balance. The header on result screens should show the actual credit, so a player who ends on $0 sees "Kredit: $0".

The header is drawn into bufferGraphics with "Kredit: $" plus credit - bet, so the bet is always taken out for display. That holds during the deal and draw phases, while the bet is still pending. By the result screens, though, the hand has been evaluated and the bet is already gone from credit. Subtracting it again understates the balance, and on a game over it shows a negative figure instead of $0. In PokerTable the result states are stateResult and stateEvaluate. In PokerCanvas they are probably states 4 and 5. The header should show credit unchanged in those states and keep credit - bet everywhere else. I'd rather branch on the state at draw time than change how credit and bet are kept, because the balance logic itself is correct.

For the test in PokerTest, I'll play the $4 bet down to game over and swap table.bufferGraphics for a Graphics stub that records any drawString starting with "Kredit". Once the game-over state (8) is reached with credit at 0, the recorded header must read exactly "Kredit: $0". This pins the fix on the state that exposes it.